Reading the latest toast is a general test need, but today it lives as a static helper on the main-screen test driver. Tests for other screens, such as the "Mine" tests, have to reach into that driver just to check a toast message. Toast lookup should come from a shared testing utility that is not tied to one screen. Every existing toast assertion should keep its current behaviour.

MainScreen.toast() takes the latest toast from ShadowToast.getLatestToast(). ToastUtils inflates its own view, so the helper reads the text from the tv_toast TextView and returns null when no toast exists. That logic has nothing to do with the main screen. MainScreenTest and MineTest both call it only to read a message. I am moving it into the shared testing package, next to ServerRule, under a class named Phone. Then MainScreen can drop the helper together with its Toast and ShadowToast imports, and return to being a driver for that screen alone.

I don't want to keep a delegating MainScreen.toast() as well. Two entry points for the same lookup would drift apart. So every call site switches to Phone.toast() and imports com.obleto.testing.Phone. That covers the back-press "click again to exit" check and the unbind error check here, plus the copy-id, empty-input, password, feedback and verification-code checks in MineTest. The null return has to stay exactly as it is, because MineTest's waitFor polls for the toast becoming non-null. The moved helper should keep the tv_toast lookup unchanged. The existing assertions then pin down that nothing changed.